Every overriding method in the `ll` adapter class carries a line comment naming the superclass `com.google.android.gms.internal.ads.ky`, placed between the `@Override` annotation and the method signature. The comment repeats what `extends ky` and `@Override` already state. Across about twenty methods it is clutter, and it sits in exactly the spot where a reader looks for a useful remark. I want these redundant markers gone, with the explanatory comments inside method bodies kept and behaviour left exactly as it is, so the class reads cleanly and the real notes stand out.

The class `ll` extends `ky` and forwards nearly every call to a wrapped object held in `this.a`. Each override is preceded by `@Override` and then a comment line giving the fully qualified name of `ky`. That comment adds nothing. The class declaration already names the superclass, and the annotation already tells the compiler and the reader that the method overrides something. The comment is identical on every method, so it carries no per-method information at all.

The need is readability. Some methods have real notes inside their bodies that matter to a maintainer. `b()` returns null instead of an empty list. `f()` unboxes `n()` and can throw NullPointerException. `m()` calls `g()` twice. `a(...)` with three wrappers casts to HashMap. `o()` and `q()` always return null. Those notes are easy to miss when every method header is padded with the same boilerplate line. Removing the repeated line makes the headers uniform and lets the meaningful comments stand out.

One alternative would be to replace the marker with something more informative, such as Javadoc on each method describing what it delegates to. That would be a much larger editorial job and would risk restating trivial getters like `a()` returning `this.a.i()`. Another alternative would be to drop `@Override` and keep the comment, but the annotation is the part that gives a compile-time check, so it stays. The minimal and correct move is to delete only the comment line and leave the annotation, signature and body untouched.

I have to be careful not to touch the in-body comments, including the one in `o()` that explains that both `o()` and `q()` return null. Those document actual behaviour and caveats. Because the change is only to comments, nothing in the compiled behaviour shifts. The overloads `a(...)` and `b(...)`, the null-handling in `d()`, `n()` and `p()`, and the casts all stay as they are. I should check every overridden method in the file, not just the ones I happen to scroll past, so no stray marker is left behind. That includes the methods near the top whose headers fall outside the regions I usually edit.

Nothing else needs to change alongside this. No signatures move, no imports become unused (the comment used a fully qualified name rather than an import), and callers are unaffected. If other adapter classes in the package carry the same pattern, they could get the same treatment, but that is a separate cleanup and I won't assume their state without looking.

Testing here is mostly a matter of confirming that nothing changed. The class should behave identically, and any existing tests exercising `ll` should pass unchanged. If I wanted a guard, it would check that delegation is preserved. For example, `a()` should return the wrapped object's `i()`, `b()` should still return null when the adapter has no images, and `n()` should return null for a null view. These pin down behaviour that a careless edit to these same lines could disturb.